The custom ViewPager that blocks swiping to certain pages has misleading and misspelled names, and this makes its touch handling harder to read and maintain. The once-per-gesture flag for the scroll-blocked listener has a name that says nothing about its purpose. Two public helpers have typos in their names ("Dwon", "Scoll"), and a local variable is misspelled ("Visiable"). I want these names to be correct and to describe what they mean, with no change in behaviour. Any caller of the public helpers should use the corrected spellings.

The pager tracks each gesture with a few fields: downX/downY, isScrollY (set once vertical movement passes the touch slop), and a boolean named isInterface. Its Javadoc says it "makes the listener fire at most once per gesture". That is its whole job. In both touch handlers it is cleared on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL. In the move branches of the second handler, where the pager intercepts and returns true, it is checked before mOnScrolledScrollableItem.onScrolledScrollableItem(item) is called and set to true straight after. The name suggests an interface type or a UI surface, not "the callback has already run", so anyone reading the intercept logic has to go back to the Javadoc to understand the guard. I'm renaming it isListenerCalled so the condition `!isListenerCalled && mOnScrolledScrollableItem != null` reads as what it does.

The other names are plain typos. findDwonChildHasConvenientBanner decides, on ACTION_DOWN, whether the touch lands inside a banner child of the current page, and its result is stored in isConvenientBanner. getScollYDistance works out a RecyclerView's vertical offset from the first visible child's position, height and top, and inside it the local firstVisiableChildView is misspelled. These become findDownChildHasConvenientBanner, getScrollYDistance and firstVisibleChildView. I'm leaving the arithmetic alone, `position * itemHeight - top`, including its assumption that all rows have the same height. Only the identifiers change.

I'm doing it as a pure rename rather than reworking the logic around the flag. The handlers repeat the same reset sequence in several places, and it would be tempting to pull that into a helper or merge the two nearly identical left/right loops. But that would mix a behavioural refactor into a naming cleanup, and touch-intercept code is easy to break in subtle ways. Keeping every assignment and condition exactly as it is means the review only has to confirm that each occurrence was renamed consistently. The same approach fits the related cleanup elsewhere: the adapters' RiskHolder becomes ViewHolder, and LoadingDialog's Context parameter mActivity becomes context. Those are renames only, so their bodies behave the same.

The real risk is the two public methods. Renaming them breaks any caller outside this class, so I need to search the whole project for findDwonChildHasConvenientBanner and getScollYDistance and update every use. If either is called through reflection or named in a string, a compile error won't catch it, so the search should be textual and not only rely on the build. getScrollYDistance may have no callers at all. That's worth noting, but removing it is a separate decision. I also need to check that no field or local called isListenerCalled already exists in this class, so the rename doesn't shadow or collide with something.

Some edge cases only matter in that they must stay untouched. The flag still has to be reset on CANCEL as well as UP, so an interrupted gesture doesn't suppress the listener on the next one. It must stay independent of isScrollY, which skips the horizontal checks altogether once vertical movement is detected. Since each reset is renamed in place, the lifecycle stays identical.

For verification, the first check is that the project compiles with no leftover references to the old names. Behaviourally, a test or manual run should confirm that dragging toward a blocked page from the adjacent item calls onScrolledScrollableItem exactly once per gesture, however many MOVE events arrive. It should also confirm that a new ACTION_DOWN allows the callback again, and that a touch starting on a banner child still goes through normal ViewPager handling. These are the same outcomes the current code gives, which is the point.